Every feature test package has its own fake-server helper, and they differ slightly: ChatServer, MyServer, DynamicServer, and ContactsServer, whose start takes the phone number directly. The Robolectric tests should all share one helper with the same start, login, waitUntil and stop calls. That stops the per-feature copies from drifting apart.

Right now CallScriptAddTest starts ChatServer in @Before, logs in as 13800000002, waits on ChatServer.waitUntil(activity::isFinishing) after the menu click, and stops the server in @After. The tests under my, dynamic and contacts do the same with their own MyServer, DynamicServer and ContactsServer. These helpers probably duplicate the same setup. They have already drifted: ContactsServer folds login into start(phone), while MyServer also offers login(phone, password) for SettingPasswordTest. I'm moving everything onto one helper at the project package level. It needs to cover start(), login(phone), login(phone, password), waitUntil and stop(), so every caller except GroupMemberTest stays a plain rename.

In this chat test I import the shared class and swap the four call sites. The assertions on the result code and the returned CallScript stay as they are. GroupMemberTest is the one that needs more than a rename: its single start call becomes start() followed by login("13800000002"). The old per-feature helpers probably still need a look so I can remove them and move any fixtures they serve. The existing tests passing unchanged against the shared server is the check.